The listener attached to the save button in FrameActivity has a vague name, FrameClickListener, which hides what it does. The save-button listeners in the activities should have names that say they handle saving. That makes the listeners easier to find and less likely to be confused with one another.

In FrameActivity, binding.save gets a FrameClickListener built with the activity. The class takes a FrameActivity and implements View.OnClickListener. Its file imports a ScreenshotSaveTask, so it probably runs the save. The name says only that it handles a click, not what the click does. That is misleading next to FrameConfirmListener and FramePageChangeListener, whose names do describe their roles. The DE and Profile activities have the same problem, with DEPickerClickListener and ProfileShareClickListener on their save buttons. I am renaming those in step, so the same role has the same name pattern in every activity.

I am renaming the class to FrameSaveClickListener rather than adding a wrapper or a comment. Only the name is wrong, and the behaviour stays the same. Here that means changing the import and the constructor call. Other references to the old name elsewhere still need a search. The fix is only a rename, so a build that compiles is the main check. A quick manual tap on save should confirm the screenshot still saves.